The programmatic views that build product form fields, such as the spinner field and the file field, configure layouts with bare integer literals. They call setOrientation(1), pass -1 and -2 to LinearLayout.LayoutParams, and call setTextSize(2, …). A reader has to remember what each number means, and in at least one place a comment exists only to explain them. These literals should be replaced with the named Android framework constants so the intent is readable at a glance. Layout, sizing and text scaling must stay exactly as they are now.

Right now SpinnerFieldView sets its orientation with 1 and builds three LinearLayout.LayoutParams from -1 and -2 pairs: a full-width, wrap-height container with a 28dp top margin, a wrap-both title label, and a full-width RecyclerView params. It also sizes the title text with unit code 2. These values are the framework's LinearLayout.VERTICAL, LayoutParams.MATCH_PARENT (-1), LayoutParams.WRAP_CONTENT (-2) and TypedValue.COMPLEX_UNIT_SP (2). The code is already correct. The problem is that it is opaque. ProductFileView has the same pattern, and there a comment explains that -1 and -2 mean match and wrap, which shows that the numbers need translating.

I am substituting the framework constants one for one rather than moving the layout to XML or adding a helper. The goal is readability with zero behavioural risk. Because each constant has exactly the value it replaces, the compiled behaviour is identical. The 28dp margins, the 16dp start margin, the 16sp size and the padding all stay untouched. The only new dependency is an import of android.util.TypedValue. The same treatment applies in ProductFileView, where setVisibility(8) also becomes View.GONE. Other field views probably carry the same literals and still need a look. The odd helper names such as g7.m_2.B and g7.m_2.i0 are unclear, but renaming them is outside this task, so I am leaving them alone.

There are no real edge cases, because the values are equal. A layout or screenshot test of the spinner field should pin down what must not move: vertical stacking of the title above the list, full-width container and list, a wrap-content title, and title text at 16sp that still follows the user's font scale.